The splash screen shows the build-info bottom sheet through its own dedicated composable, while other screens such as landing use the dashboard's shared modal sheet helper. The splash screen should open build info through that same shared sheet, so both screens behave consistently.

Today SplashScreen checks showBuildInfo.value. When it is true, it wraps BuildInfoSheet in an AppSurface that is not full screen, passing the shared sheetState and an onDismiss callback that sets the flag back to false. The comment notes that the sheet stays up until that dismiss resets the flag. The landing screen is moving onto showModalSheet from app.dashboard.ui together with showBuildInfo, so the splash screen's use of BuildInfoSheet is now the odd one out. I will swap the import and the call to showModalSheet. Its callback is named onDismissRequest, so the flag reset moves to that parameter.

The AppSurface wrapper and the same sheetState stay as they are. The import of showBuildInfo from app.ui.buildinfo stays too. I still need to check whether showModalSheet takes build-info content by default or needs more arguments. I also need to see whether BuildInfoSheet has any callers left. A test should confirm that dismissing the sheet clears showBuildInfo, and that the sheet does not show again until the flag is set.